The game object subclasses no longer match the shared base class: the base members they override or read have new names. The swaying leaf still overrides the old layer and collision hooks and stores its scale in fields named for width and height. Its draw step also decides whether to tint by checking one colour field and then applies a different one. The leaf should build against the current base class again, and its scaling and tint should keep working as before.

Right now SwayingLeaf takes the absolute values of its scale array and keeps them in width and height, then pushes those into the root bone's d and e in update. So the names say size while the values are scale, and the inherited scaleX and scaleY go unused. It overrides setLayer and collidesWithObject, which the base class probably no longer declares under those names, so the overrides stop lining up. In draw, after SpineAnimation.draw, it checks overlayColor for null but passes tint to setColor. The guard and the value it protects are two different fields, so the tint may be skipped or applied for the wrong reason.

I'll make the leaf match its siblings (FloatingTemple, CameraTrackedActor, PlantSprite, CoconutTreeSprite). The hooks become onEvent and onCollide with the same empty or false bodies. The absolute scale values go into scaleX and scaleY and are read back in update. The draw guard checks tint, the same field it applies, and the comment says so. I am not adding an alias or bridge for the old names; every subclass is being renamed together, and the other files still need a look. Mirrored negative scales still come out positive. The tint still lands one frame late because it is set after drawing.

A test should check that a leaf with a negative scale feeds positive values to the root bone, that a non-null tint reaches the skeleton after draw, and that onCollide returns false.